The test helper that seeds controller schema documents for the XML configuration tests skips the application. It writes straight into the objectdocument table through the MonitoringDS datasource, and it hand-builds the serialized byte array that it assumes the entity's column holds. This ties the test to table and column details, and it could drift from how real clients store documents. Schemas should be saved the way clients save them, through the remote logical-tree bean, so the tests exercise the real storage path.

Today storeSchema builds a HashMap holding "xml", serializes it through a DeflaterOutputStream, and then serializes the resulting byte array a second time. It does that to mimic the Serializable column. The result goes into objectdocument with a raw "replace into" statement over a connection from java:/MonitoringDS. That duplicates the persistence layer's encoding in the test. If the entity's column handling or the table layout changes, the seeded data silently stops matching what the server reads back.

Instead I'll keep the client-side encoding, the deflated and serialized map, and hand those bytes to LogicalTree.saveDocumentForObject, looked up as LogicalTreeBeanRemote. The argument order that LogicalTreeTest notes for the node variant is id, name, type, description, document. I'll follow that order and pass "schema" as the description. The bean probably requires an authenticated caller, so I call TestServer.loginRoot() before the lookup. That lets the JDBC, DataSource and PreparedStatement imports go. Another option is to keep the SQL and just fix the encoding, but that keeps the coupling this change is meant to remove.

This only works if the bean accepts a byte[] document and stores it so that reads return the same bytes. LogicalTreeTest is being updated to pin exactly that: assertArrayEquals on byte arrays round-tripped through getDocumentForObject and getConfObjectForGroup. The remote method signatures need a look to confirm they take Serializable or Object rather than String. I should also check whether the old "replace into" semantics still hold. If saveDocumentForObject inserts rather than upserts, calling storeSchema twice for the same id, name and type could leave duplicates.